The DAO factory classes in the di package depend on types with unclear names: g_2 for the factory contract, p_2.f for the null check on provided values, and c for the database provider. That makes them hard to read and tie to the dependency-injection framework the app uses. The factory for TreasureDao, and its sibling DAO factories, should be written against the framework's standard factory, provider and precondition types, so the injection wiring reads plainly. Its behaviour must stay exactly the same.

Right now AppModule_ProvideTreasureDaoFactory implements g_2<TreasureDao>. It holds the database as a c<WePrepDatabase>, which its constructor and its static create method both take. Its static provideTreasureDao routes instance.provideTreasureDao(database) through p_2.f before returning it. The class comment and that call site suggest g_2 is the factory contract, c a provider and p_2.f the not-null check on a provides result, but the names alone don't say so. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the same shape: a module field, a database provider field, create, and the static provide method. Renaming through local aliases would only move the confusion somewhere else.

The same edit is needed in the Books, Prepare, Subject, TestTable and BookMark factories, since each one uses the same three types. Whatever builds these factories and passes providers into create probably needs to use Provider as well, and I still need to check that. The get() body falls in a stretch I'm not editing. I need to confirm that it only calls dbProvider.get() and provideTreasureDao, so that it still compiles once the field type changes. A test should check that get() returns what AppModule.provideTreasureDao gives for the supplied database. It should also check that a null result from the module still fails in provideTreasureDao instead of being passed on.